Several methods in the Unite address class identify segments, data types, segment codes, type codes and IO word codes by bare numbers such as 0x10, 104 or 7. Named constants for these values already exist, but the code does not use them. This makes the token selection and address formatting hard to read and easy to break if a value changes. I want each of these literals replaced by the matching named constant. Behaviour must stay exactly the same: the same address strings, segment and type codes, IO codes and tokens for every input.

The class works with several overlapping numeric vocabularies, and today it writes them as raw numbers. When it builds the textual address, it switches on lex_segment with 0, 0x10, 0x20, 0x30 and 0x40 to pick the M, K, S, I or Q prefix. It switches on lex_type with 0, 4, 8, 0xC and 0x10 to pick no suffix, W, D, F or B. UNITEDataSegment returns 100 for BOOL, 104 for STANDARD or OUTPUT, 105 for CONSTANT, 106 for SYSTEM and 107 for INPUT. The type mapper returns 4 through 12. The token lookup then switches on those same 4–12 and 104–106 values, and on IO codes 3, 4, 5, 6 and 9. The two IO-code methods produce those IO codes, and getCompatibleDataTypes switches on the type codes again. Nothing links a 104 in one method to the 104 in another except the number itself.

Other switches in the class already use INTERNAL, SYSTEM, INPUT, OUTPUT, CONSTANT, STANDARD, BOOL, WORD, DWORD, FLOAT and BYTE. The UniteCode names cover the Unite-side codes: BIT_SEG, INTERN_SEG, CONST_SEG, SYST_SEG and INPUT_SEG; the M, S, I, Q, W, D, F and B type codes; and the INPUT, OUTPUT, INTERNAL_SYSTEM, INTERNAL_STATUS and CONSTANT word IO codes. So I reuse those names rather than adding new constants or switching to an enum. An enum would change the signatures of UNITEDataSegment, the type mapper and the IO-code methods, and it would change the short fields they feed. That is far more than readability needs.

Everything depends on each name having exactly the value it replaces. I need to confirm that INTERNAL, CONSTANT, SYSTEM, INPUT and OUTPUT really equal 0, 0x10, 0x20, 0x30 and 0x40, and that BOOL, WORD, DWORD, FLOAT and BYTE equal 0, 4, 8, 0xC and 0x10. The same check applies to every UniteCode value. The compiler catches some mistakes: case labels must be compile-time constants, and two names with the same value in one switch would be rejected. It cannot catch a name that is simply bound to the wrong number.

Types need care as well. The IO-code method that returns short currently assigns casts like (short)5 inside a ternary. If I drop the casts, UniteCode's IO constants must be declared short. An int constant inside a non-constant conditional expression would not narrow to short on its own. The same does not hold for the case labels that switch on the short type and segment values, or for the returns from UNITEDataSegment and the type mapper, because an int constant expression narrows to short when its value fits. I will check those declarations. The char-returning variant keeps its explicit (char) cast, so it is fine either way.

The numbers inside getCompatibleDataTypes' returned arrays (21, 1, 4, 6, 8) are a different domain, not the Unite type codes. The value 0 returned for the SYSTEM IO case and the 0 code check in the word branch also stay as they are. I leave all of these numeric. The control flow stays unchanged too: the word case still falls through to the double-word handling when no token is found, and the exception messages keep the same text.

A test should pin the observable results for every combination that is currently reachable. It should cover the address string for each segment and data type and the segment and type codes returned for each physical type and segment. It should also cover the IO code for each segment and rdmi class, the OFS_USTOKEN chosen for each type, segment and code, and the compatible-data-type arrays. With those fixed, any constant whose value differs from the literal it replaced shows up immediately.